On the localization screen, choosing a language while the alternate button row is showing makes the wrong buttons change their labels. The skip buttons get relabeled while the apply buttons keep stale text. The apply buttons should show their updated label, and the skip buttons should keep their own text.

In the alternate-layout binding set up in LocalizationFragment, infoButton and infoButtonAlt point at primaryButton and secondaryButton, while nextButton and nextButtonAlt point at altPrimaryButton and altSecondaryButton. A language pick writes through the binding twice: first the info text, then next_txt. Because the info slots hold the other pair, those writes land on what the surrounding comment and the intended behaviour treat as the skip buttons, changing their text. The apply buttons only get the next_txt write. I point both info slots at altPrimaryButton and altSecondaryButton, so both writes go to the apply buttons. The final next_txt write leaves them with their correct label, and the skip buttons are no longer touched.

I am not adding new views or reworking the relabel logic. The binding slots just need to target the right widgets. The two pairs of slots now share the same views. That is fine, though anything else that reads infoButton separately is worth a look. A test should pick a language with the alternate row visible. The apply buttons should show next_txt and the skip buttons should keep their original text.